The device screen no longer lines up with the views it drives. The map view, its clean-area layer, the function-status overlay and the mop-mode panel expose different names from the ones this activity calls, so the screen fails to build. Because of that, map rendering, image placement on the clean area, smart-door editing and the status tooltip cannot be used. I want the device screen to build again and to keep its current behaviour: the same map overlays, the same next/save image flow, the same back-button steps and the same status text, all going through the views' current API.

Today the activity calls things that the views it depends on probably no longer provide. It keeps a `FunctionStatusView` and asks it `isMopEnabled`, `isKidModeEnabled` and `isSmartPressurizationEnabled`. On `mapView` it calls `updateMapArea`, `setRobotPosition`, `setVirtualWalls`, `setForbiddenRegions`, `setDockPosition`, `setSweepRegions`, `setRoomSegmentation` and `clearUndirectArea`. The image flow reaches into `mapView.imageLayer` for `getImages`, `commitImages`, `setMode` and `refreshLayer`. It also calls `setBitmap`, `cancelGenerated` and `cancelEditing` on `cleanAreaView`, and `setMopSetting` on the mop-mode view. None of the other files are changing, so the fix has to happen entirely here. I am matching the calls to the names those classes probably expose now.

There is one inconsistency I want to resolve rather than copy over. The "next" branch of the save handler and `imageLoadDeleteOnclcik` go through `mapView.imageLayer`. The image-picked callback and the back handler go through `mapView.cleanAreaView`, and they check its `getMode()`. Those are two different handles for what is meant to be one layer, so the images added on pick would not be the ones read on "next". I am routing everything through `cleanAreaView`. The pick adds the bitmap with `addImage`, the next step reads `getImages`, then calls `commitStrokes`, sets mode 1 and redraws with `redrawIfEditing`. Delete sets mode 3. On back, mode 2 calls `removeImages` and mode 3 calls `clearStrokes`, and both return to mode 1. The mode numbers, the button relabelling between `R.string.next` and `R.string.menu_title_save`, and the visibility of `image_load_control_linear` stay as they are.

Some of the mappings are not obvious one-for-one renames, and I still need to check them against the target methods. Forbidden regions go to `addSweepRegions`, while sweep regions go to `loadSweepRegions`. I have to confirm that the first one really draws no-go areas and does not merge them into the sweep set. Room segmentation goes to `setSmartDoorLines`. The pose pixel point goes to `setTargetCenter`, and the rotation call after it is left alone. In `smartDoorAddOnClick`, `startSmartDoorAdding` replaces `clearUndirectArea`. The comment there says the undirect area is cleared before a new door is drawn, so I need to verify that this method still does that clearing. Otherwise the comment turns false.

The status tooltip keeps its structure. The `appended` and `appendedAfterKidMode` bookkeeping and the order of mop, child lock and smart pressurization stay the same. Only the view type becomes `DeviceFunctionStatusView` and the three queries become `isMopModeOn`, `isChildLockOn` and `isSmartPressurizationOn`. The field declaration and the construction site in the map setup both change together. In the mop panel, `setWaterLevel(mopSetting)` replaces `setMopSetting`. It still takes a `MopMode`, which I should confirm matches the parameter type.

I considered leaving a thin adapter on the views that forwards the old names. I am not doing that, because the other files are not changing, and adapters would keep two vocabularies alive for the same behaviour. The null and size guards around every presenter getter stay. So do the check on `getMapCache()` and the `getMode() != 0 && bitmap != null` condition before adding a picked image.

For tests, the first bar is that the project compiles. Beyond that, I would pin down a few behaviours. A picked image in a non-zero mode is what the next step later uploads. After the next step the button reads save and the layer is in mode 1. Back from mode 2 or mode 3 returns to mode 1 with the controls visible. The tooltip text gets newlines only between present lines. Forbidden regions, dock pose and room segmentation still render on the map when the presenter supplies them.